The page-change listener in the full-screen image viewer uses unclear short names (ViewPager.f with methods a and b) in place of the ViewPager listener interface and its callbacks. Swiping pages should behave properly, including the ad attempt on every sixth page selection, and the code should build and read normally.

Right now the anonymous listener passed to viewPager.setOnPageChangeListener implements ViewPager.f and overrides a(int, float, int), b(int) and a(int). These names are unclear, and the @Override annotations only hold if such an interface exists. Against the standard ViewPager they probably do not compile. Even if they did, the pager would not call them as page callbacks. So the per-page logic in b never runs reliably: the debug print and the counter that attempts an ad on every sixth call and then resets.

The fix is to implement ViewPager.OnPageChangeListener and rename the callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged, keeping the bodies unchanged. Renaming is better than adapting to the odd interface because the pager only dispatches through the real one. Other files probably have the same short names and still need a look. A test should check that selecting pages calls onPageSelected, and that the ad is attempted on the sixth selection with the counter reset to zero.